The command handler for /store, /store-reload and /storage copies the sender into a local variable named `player` and uses that everywhere. The name is misleading: these commands can also come from the server console or a command block, and nothing here needs an actual player. Readers may assume the commands are player-only, or later add player-specific calls that would break for console use. The handler should refer to whoever issued the command as a generic sender. Every message, permission check and saved line must stay exactly as it is today.

Right now `onCommand` creates `CommandSender player = sender;` and then uses `player` for every permission check, every `sendMessage` and the `getName()` call that builds the stored line. The variable is typed as `CommandSender`, so it is only an alias. It does no cast and no check, and the name is the only thing wrong with it. Because it says "player", anyone reading or extending the code will assume a `Player` is behind it. That assumption is wrong for console and command-block senders, which can reach all three command branches.

The name itself points to another route: cast to `Player`, or guard with an `instanceof Player` check and reject everyone else. I don't want that. Nothing in these commands uses anything player-specific. Writing text with the sender's name, reloading the config and printing the version line all work through the `CommandSender` interface. Limiting them to players would take away console use, which is probably how an admin would most often run `/store-reload`. So I will drop the alias and use the `sender` parameter directly. That is the smallest change, and it keeps the type and the name in line.

The behaviour has to stay the same in every branch. For `store`, the permission node `storage.savetofile`, the denial message, the usage message for `args.length != 1`, the "Storing Text To File..." notice, the line passed to `logToFile`, the echo and the failure message all stay as they are. Only the receiver of the calls changes. The single `Date now` and `SimpleDateFormat` are still shared between the saved line and the echo, so the existing comment about matching timestamps stays true. `store-reload` keeps its `storage.reloadconfig` check and the `reloadConfig()` call between its two messages, and `storage` keeps its two info lines. The method still returns `true`.

I'm leaving some odd structure alone on purpose. The permission checks are paired `if`s rather than `if/else`, and the argument-count checks are too. Both pairs are mutually exclusive, so they behave correctly, and reshaping them would mix a cleanup into a rename. The existing comment that multi-word text arrives as several args and gets the usage message also stays, since that behaviour is untouched. The comment about the debug flag being read only in `onEnable` likewise still holds.

There is nothing else in the method to update, because `player` was local to `onCommand`. It is still worth a quick search of the rest of the class, and of any helper it calls, for the same alias pattern or for a real cast to `Player`. As far as I know no other file depends on this.

A test should pin down that nothing observable moved. With a mocked `CommandSender` that has `storage.savetofile` and a single argument, the line passed to `logToFile` and the echoed message should carry the same timestamp and the sender's name. A sender without the permission should get only the red denial message. Two or more args should produce only the usage message. A console-style sender with the permissions should succeed exactly like a player, which is the case the new naming is meant to make obvious. `store-reload` should send both aqua messages around a single reload, and `storage` should send its two info lines.